The list adapters (the home video feed, the home circle list, the mall column and the column list) reach their row views through a view-holder method called just `a`. Its many overloads fetch a view, set text, attach a click listener, toggle visibility or set a drawable. You can only tell which one runs from the argument types, so binding code is hard to read, review and change safely. Each call site should say plainly what it does, and every row must still display and respond exactly as it does today.

In the video row binding, every view lookup, text fill and click binding goes through `holder.a(...)`. With only an id it returns the view, and the result is assigned straight to an `ImageView` for the avatar, the main image and the like icon. With an id and a String it fills the nickname, the title, the description and the like count. With an id and a `View.OnClickListener` it wires the like, share and container clicks. The sibling adapters use still more overloads of the same name, with a boolean for visibility and a Drawable for the like icon. Overload resolution on the second argument is the only thing that tells these apart.

That is the whole problem. A reader cannot tell that a line sets text without checking the type of its argument. A later edit that passes something of another type, such as a CharSequence, an int count or a null literal, could silently pick a different overload or fail to resolve. It also makes searching for "where is this text set" useless. Nothing is functionally wrong, but the binding code is opaque.

I plan to switch every call site to descriptively named helpers on the holder: `getView`, `setText`, `setOnClickListener`, `setVisible` and `setImageDrawable`. Each maps one-to-one onto the overload it replaces, so behaviour should not move. I prefer this to having each adapter call `findViewById` and set properties on the view itself. That would scatter casts and null handling across many files, and it would throw away the view caching the holder probably does. I also keep each adapter's existing style for the returned view. Here that is plain assignment with the type inferred. In the circle and mall adapters it is an explicit `(ImageView)` or `(CircleImageView)` cast. Changing that is outside the scope.

I need to be careful that the mapping is exact. The count updates inside the like callback also go through the captured final `holder`, and they must become `setText` like the rest. The description is still set only when `contentList` has at least one entry, so a recycled row keeps whatever text it had before. That behaviour stays as it is and is not mine to change here. The visibility pair in the circle adapter must keep both calls on every bind, because a recycled row may have shown the other container. Where the old call passed a Drawable for the like icon, the new one must be the image-drawable setter, not a text or visibility one.

Beyond this file, the holder class must actually expose these names with matching signatures, and that still needs a look. The generic `getView` in particular has to infer the assigned type for the uncast call sites here and in the column adapter. Every other subclass of `HelperRecyclerViewAdapter` that still calls `a(...)` has to be converted too. A project-wide search for `.a(R.id` should come back empty before I consider this done. Whether the `a` overloads then stay or go depends on whether anything else still calls them.

Compiling is the first check, since any missing name or wrong signature fails immediately. Beyond that, a bind test on a video row should confirm a few things. The nickname, title, first description block and like count land in the right TextViews. The like, share and container areas each have a click listener attached. Tapping like with `isLikes` set to 1 flips the icon and shows the count one lower. For the circle adapter, a test should confirm that binding a type-1 row shows the home container and hides the video container.